When an authenticated call fails and the token refresh succeeds, the original call is retried. If that retry also fails, the handler appears to go round the refresh-and-retry cycle again instead of giving up. A retried call should get at most one refresh attempt, so failures end cleanly.

In ErrorHandler, when the token renewal path succeeds, createOpenIdRefreshSingle(token) is flat-mapped into function.onErrorResumeNext with a new ErrorHandler built from function, baseNetworkFactory and a boolean third argument. Today that argument is true. I read the flag as the handler's "may still refresh" state, so true probably means the nested handler also treats the next auth error as a chance to refresh. If the refreshed token is rejected again, this can cascade into repeated refreshes and retries. Passing false means the retry runs with refresh turned off, so a second failure should fall through to the error branch rather than loop. I still need to check how the constructor uses that parameter to confirm this reading.

Changing only this call site is the smallest fix. A test should cover a call that keeps failing after a successful refresh. It should check that the refresh single is subscribed once and that the retried observable ends in an error instead of retrying again.